LocalContentInfo hard-codes content types as bare integers. The default constructor passes 7, and the DIDL-Lite switch and the album-art check compare against 1, 2 and 3. Readers cannot tell which number means music, photo or video, and a typo would go unnoticed. The file should use the shared named type values without changing any output.

Right now the two-argument LocalContentInfo constructor delegates with a type of 7. The method that builds the DIDL-Lite item picks the UPnP class and duration/resolution handling by switching on 1, 2 and 3, with Japanese comments as the only hint that these mean music track, photo and video. The albumArtURI element is written only when getType() equals 1. The matching names already exist on ContentInfo as TYPE_MUSIC, TYPE_PHOTO, TYPE_VIDEO and TYPE_NO_CLASS, and LocalContentDirectory is moving its assumeMimetype checks and constructor calls over to them in the same pass. So I'll replace each literal here with the constant. I won't add local aliases, so that there is one source of truth.

For the switch cases to compile, the constants must be compile-time int constants. That needs a check in ContentInfo. I also need to confirm TYPE_NO_CLASS really equals 7, and the music, photo and video names equal 1, 2 and 3, so behaviour is identical. A test should pin the upnp:class strings for each type, the default type from the two-argument constructor, and that album art appears only for music.